The API models and request bodies mark their JSON fields with two annotations from the `unnamed` package whose names, `yn` and `yp(a = ...)`, say nothing about what they do. Anyone reading `User`, `Login`, `Holding` or the request bodies cannot tell how a field maps to its JSON key or whether it takes part in serialization. We want these models to use Gson's standard annotations directly. The wire format must not change: every field should keep its current JSON key, including the snake_case names, and nested objects such as `user_info` and `customer_info` should still map the same way.

Every serialized field in these classes carries a pair of annotations. `@yn` appears to flag the field as included, and `@yp(a = "...")` gives its JSON key, for example `set_login_pass` for `setLoginPass` or `user_info` for `userInfo`. The pattern matches Gson's `@Expose` and `@SerializedName` exactly, but because the names are unclear, a reader has to open the annotation types to confirm it. `User` holds about seventeen such fields plus two nested static classes, `CustomerInfoEntity` and `UserInfoEntity`, and all of them use the same pair.

The problem is readability and the reliance on a local indirection. My plan is to swap each `@yn` for `com.google.gson.annotations.Expose` and each `@yp(a = "x")` for `com.google.gson.annotations.SerializedName("x")`, carrying every key string over unchanged. I considered keeping `yn` and `yp` and only renaming them, or adding comments to explain them. Either option keeps a parallel annotation layer that gives us nothing over what Gson already provides. Using Gson's own types also means the converter setup and the models speak the same vocabulary.

The core rule is that the JSON contract must not move, so each key has to match character for character. That includes the oddly spelled `chopt_dict` in `ChooptDictBody`, where the field is named `chooptDict` but the key is not. I must not "fix" that key. The Parcelable code (`writeToParcel`, the `Parcel` constructors, `CREATOR`) does not depend on these annotations, so I will leave it untouched. The byte layout the class comments describe, such as booleans written as single bytes in `Login` and `GestureBody`'s string followed by two flag bytes, stays as it is. Both nested classes in `User` need the same treatment as the outer fields, or `user_info` and `customer_info` would deserialize only partially.

The same swap is needed in the other entity and body classes that use the pair: `Login`, `GestureBody`, `CustomerInfo`, `Holding`, `SMS`, `AipIdBody`, `ChooptDictBody`, `LoginBody`, `SearchBody`, `SearchResultBody`, `PhoneCodeBody`, and probably more. The classes under `com.solnotor.gezi.api.*` imported `unnamed.yn` and `unnamed.yp`, so for those the imports simply change. The classes that live in the `unnamed` package itself had no imports for the annotations because they shared a package with them, so they need new Gson imports added. I still need to check that Gson is on the compile classpath for this module. I also need to find where the Gson instance is built: if it uses `excludeFieldsWithoutExposeAnnotation`, it will now honour `@Expose` in the usual way. Once nothing references `yn` and `yp`, I should look at whether they can be deleted.

Another edge case is any custom code that reflects on `yp` to read key names, for example a hand-written serializer or a query-string builder. If that exists, it would silently stop finding keys. I need to search for usages of those annotation types beyond field declarations before relying on the swap alone.

A test should parse a representative login or user JSON with snake_case keys into `User` and `Login`. It should assert that scalar fields, the nested `userInfo` and `customerInfo` objects, and lists in `Holding` are populated. It should serialize `LoginBody`, `PhoneCodeBody` and `GestureBody` and assert the exact output keys, including `chopt_dict` for `ChooptDictBody`. It should run these with the project's real Gson configuration, so that a field missing `@Expose` would show up as a dropped value.